The restart lambda that redraws the chapter screen is typed against the opaque two-argument callback interface w5.e_2 and its method F, not against Kotlin's standard two-argument function type. It should be an ordinary Function2 with invoke, like the other composable lambdas, so that any code expecting a standard function can call it.

Today ChapterScreenLambda extends a generically parameterised Lambda<Object> and implements w5.e_2. Its single entry point is F(Object, Object), which switches on mode (0, 1 or 2) and redraws with the composer and the changed flags. What w5.e_2 actually is remains unclear. Anything that treats this callback as a plain Kotlin function type cannot call it without going through that interface. Sibling classes such as ScreenLambda, SectionContentLambda, MenuEntryRenderer and l_2 are moving to kotlin.jvm.functions.Function2. If this class keeps the old interface, it breaks when the callers switch over.

I am replacing only the supertype and the method. The class becomes a raw kotlin.jvm.internal.Lambda implementing Function2, and F becomes invoke with the same two Object parameters. The switch on mode and the casts of the two arguments stay as they are. I am not keeping F as a bridge, because nothing should depend on w5.e_2 after the wider change. Whether any callers in ChapterScreen still call F or cast to w5.e_2 still needs a look. A test should invoke each mode through a Function2 reference and confirm the screen redraws with the given flags.